On the company info screen, if the user picks partners or taps Done before the user session has finished loading, the app crashes because the session is not yet set. These actions should instead show an error and do nothing, so the screen stays usable.

In CompanyInfoPresenter, userSession is a lateinit property that is only assigned once the session loads in onFirstViewAttach. onPartnersChoosen reads it at once to build AddedPartnerViewItem entries. onDoneClick probably reads it as well, since its comment describes adding the owner's id to the partners. Either call made before the load finishes throws an uninitialized-property exception, and the property's comment even says so. I could make the property nullable, but that would force null handling at every use. A small guard is simpler: check ::userSession.isInitialized, call viewState.showError with an AppError wrapping an IllegalStateException if it is not set, and return early from both entry points.

I also need to update the property's comment so it says the two methods show an error instead of throwing. A test should call each method before the session is loaded and check two things: showError is called and partners or edit info are not changed. It should also check that after loading, behaviour is the same as before.